The product detail page does not show a product's technical features at all, even though the shop can define them. It also ignores the shop's per-section display settings: description, payment options and comments are offered even when the shop has set that section to "hide". The comments button and its tab are always present, whatever the setting. Shops need the features section available, as a tappable entry that opens among the tabs, and every section's visibility should follow the shop's configured display type. This keeps the app in line with what each shop has chosen to expose.

Today showProduct sets three flags on the ProductItem. The description button is active when the description is non-empty. The payment methods button is active when there are credit card installments or payment options. The comments button is hard-wired to true. openFeatures builds the tab list from the first two flags. It adds the comments tab unconditionally and passes an empty mutable list as the last argument to SlidableFeaturesActivity.start. Nothing reads the shop's display type for any of these sections, and nothing surfaces technical features, even though FeaturePagerAdapter has a TYPE_FEATURES page and the starter already accepts a list for it.

There are two gaps. The model carries no features, so ProductItem needs a features field, a mutable list of ProductDetailFilterItem. With that field, the data has somewhere to land, and the activity can hand it to the tabs instead of an empty list. The other gap is that the shop's options never reach this screen. ProductDetailOptions already stores a value per detailOptions entry, such as "clickable" or "hide". I'll add an isShown query on it that treats anything other than "hide" as visible, with "clickable" as the default. Putting the comparison there keeps the string check and the default in one place and out of this activity.

Each flag becomes its data condition ANDed with isShown for the matching option. Description maps to Description, payment methods to Installment, and comments to Comment. A new featuresContainerActive maps to the option named Technicial. That spelling is odd, but it is the name the enum uses, so I reference it as it is. featuresContainerActive also needs to exist on ProductItem and be bindable, like the others. The layout needs a featuresContainer with a featuresLabel, both of which still need a look in the layout file. The label gets R.string.product_features, and the container's click opens the features tab. I considered adding the features tab whenever features exist. But a shop that hides the section would then still get it through the tab strip, so the tab list must use the same flags the buttons use. For the same reason the comments tab becomes conditional on openCommentsButtonActive. Tab order is description, payment, features, then comments.

Edge cases to handle. If features is null, the flag is false and I pass an empty list rather than null. The only setting values assumed are "clickable" and "hide". Any other stored value counts as shown, and that should be acceptable. An unset option defaults to shown, so shops that never configured these sections keep seeing description, payment and comments as before. Hiding every section leaves no buttons, so openFeatures is never reached with an empty tab list.

Other pieces still need checking. Something has to write the Technicial option from the shop's settings, and the test suggests this maps to a setting such as urunTeknikOzellikleriGoruntelemeTipi. The product parsing must also populate features. The layout's visibility bindings need wiring to the new flag, and the string resource has to exist.

The job test should set the features display type to "clickable" and open the product. It should confirm the description and payment tabs still work as before. It should then tap the product features label and check that the tabs screen opens with feature values visible, for example "Cotton" and "Fit". A further test worth adding would set an option to "hide" and assert that both the button and the tab disappear.